A large item that belongs to another player still takes effect when someone else touches it. A heart owned by someone else, for example, heals a passing player and is used up even though that player is not allowed to pick it up. Items owned by another player should have no effect and stay whole while they are still reserved for their owner. Without this, other players can use up drops meant for one player.

In the pickup path of EntityLargeItem, the pickup sound is chosen first. Then `theItem.onPickedUp(func_92059_d(), pd)` runs and replaces the stack with whatever it returns. Only after that comes the ownership check: if an owner is set, more than 200 ticks of lifespan remain, and the player's name differs from the owner, the method returns. So a heart's healing, or whatever else onPickedUp does, already happens and the stack may already be consumed before the guard rejects the player. The fix is to move the ownership return above the onPickedUp call, so nothing item-specific runs for a non-owner. The sound lookup is taken from the stack beforehand and has no side effects, so it can stay where it is.

The test should spawn a heart next to a damaged player, give it a different "Owner" through NBT, and tick a couple of times. It should then check that health is unchanged at 50 and that the stack count is still 1. Setting the owner through a write/read NBT round trip avoids needing a setter. Since the entity is freshly spawned, its lifespan should leave well over 200 ticks, which probably keeps the owner guard active. That is still worth confirming.